SessionRenewer.remakeSession still builds its result from the project's own reactive wrappers: SingleRequest, Operator and MappedOperator. Callers elsewhere, such as presenters and other repositories, now expect standard RxJava types. The method should return an RxJava Single. It should keep today's behaviour: fetch a new session id from the stored token, save it when the response arrives, and map the result the same way as before.

Right now remakeSession takes a SingleRequest<RemakeSessionId.Response> from api.remakeSessionId. It wraps that in new Operator(3, remakeSessionId, callbackDispatcher) and then in new MappedOperator(operator, houseMapper, 1). The integer tags choose the behaviour, and that is hard to read. Going by how the related classes convert, Operator mode 3 probably means a success side-effect and MappedOperator means map. The callback dispatcher wraps the PasswordChangeHandler that saves the session id. Since the API service now hands back io.reactivex.Single, I can say this directly: remakeSessionId.doOnSuccess(callbackDispatcher).map(houseMapper). The save stays a side-effect before mapping, as it is now. I could keep thin adapters around the old wrappers, but that would leave two reactive vocabularies in the codebase, so I'm dropping them.

The imports also move. HouseMapper now comes from mappers and ApiService from api. This only works if CallbackDispatcher implements the RxJava Consumer and HouseMapper implements Function, and I still need to check both. The return type changes to raw Single, so every caller of remakeSession needs a look. A test should check that a successful response stores the session id before the mapped value is emitted, and that an error skips the save.